The screen-call test checks that the profile, referral and favourite-agent calls return what the screens read. It does not cover the distributor screen's call that fetches the balance of a child account tagged to the distributor. The DsoInfoViewModel depends on that call, so a broken request or response for it would go unnoticed. Extend the existing signed-in test so the child balance inquiry for a tagged account is also exercised. It should check that the available balance the screen shows comes back as expected.

ScreenCallsTest starts a server, signs in through SignedIn.as, and drives DfsApiService calls with a shared Answer object. Answer implements several SDK callback interfaces and forwards each success value to SignedIn.answer. The test then reads it back with SignedIn.await. Today Answer covers NoResultCallback, UserAccountCallback, ReferralEligibilityCheckCallback and AgentListCallback. The single test walks profile, referral and favourite agents and stops at "1 Karim Store". Nothing exercises inquiryChildBalance, which the DsoInfoViewModel uses to show the balance of an account tagged to the distributor.

The simplest fit is to make Answer also implement BalanceCallback and add an onSuccess(BalanceInfo) override. That override answers with info.getAvailableBalance(), the value the screen reads. I could write a one-off anonymous callback, but that would break the pattern where one Answer object serves every screen call. The overloaded onSuccess methods differ by parameter type, so adding one for BalanceInfo shouldn't clash with the no-arg onSuccess. Java needs that to hold across all implemented interfaces. I still need to confirm that BalanceCallback has no other abstract methods besides onSuccess(BalanceInfo) and whatever failure method Answer already provides, or the class won't compile. The imports for BalanceCallback and BalanceInfo come with it. I rename the test to mention the child balance so its name matches its scope.

The new step calls service.inquiryChildBalance("01711000002", answer) while still signed in as "01711000001" and asserts "20000.00". That value pins down the formatted available-balance string, not a number, so I need to check that the test server's fixture returns exactly that for the child account. The assertion should stay strict string equality because the screen displays the string as-is.